In the points history screen, requests stop working once the fragment's view is destroyed and then recreated, for example on returning from the back stack. Refreshing and loading more pages then do nothing. Data should load normally every time the view comes back.

The fragment holds its Rx work in a final `subscriptions` CompositeDisposable that is created once, with the fragment instance. Probably it is disposed when the view goes away, in onDestroyView or similar, which I still need to check. A disposed CompositeDisposable immediately disposes anything added to it afterward. So when the same fragment instance rebuilds its view, every new request is cancelled the moment it is added, and refresh and pagination silently fail.

I could switch the teardown to `clear()` instead of `dispose()`. But I'd rather make onViewCreated recover on its own: drop `final` and, if `subscriptions.isDisposed()`, replace it with a fresh CompositeDisposable before the paginator and anything else starts subscribing. That covers whatever path disposed it. A test should destroy and recreate the view on the same instance, then trigger a refresh and a load-more, and check that both produce results.